The action lambda classes and the related restart and content lambdas implement project-local interfaces and return a local unit value, not the standard Kotlin function types and `kotlin.Unit`. As a result, they cannot be handed directly to code that expects `Function0`, `Function1` or `Function2`, or that works with the Compose `Composer`. Every such boundary needs glue. These classes should be real Kotlin function objects that return `Unit.INSTANCE` and read the current back-handler and emoji model fields. Behaviour must stay exactly the same for every kind.

`BooleanLambda` implements `UnaryLambda` and switches on `kind`:

- Kind 0 enables or disables a back handler's callback (cast to `SettingsStore`) and its listener (cast to `BackCallbackAdapter`).
- Kind 3 writes semantics for an emoji: an int 0, the label, then the selected flag.
- Kind 4 forwards the flag and a string to a `ContentLambda`.
- The default kind calls `release()` on a `ResourceProvider`, but only when `flag` is true.

Every branch returns `UnitValue.INSTANCE`. The trouble is that none of these types is a Kotlin type. Callers on the Kotlin side expect `Function1` and compare results against `kotlin.Unit`, so these objects don't fit without wrapping.

I could keep the local interfaces and add adapters at each boundary. I don't want that. It adds an allocation per lambda, gives each callback two identities, and the sibling classes would still disagree on what "unit" is.

So the plan is to have `BooleanLambda` implement `Function1` and return `Unit.INSTANCE`. Kind 4 takes a `Function2` and calls `invoke(value, text)`. The default kind takes a `Function0` and calls `invoke()`, still guarded by `shouldRelease`. The handler fields that kind 0 touches become `state` (a `CallbackState`) and `data` (a `BackCallbackAdapter`). Kind 3 reads `source.data.name` from an `EmojiEntry` directly instead of casting to `EmojiHolder` and going through `entry.label`. The write order stays int, name, boolean.

The same move applies to the siblings:

- `TokenListContent`, `TokenFieldContent` and `BooleanCallback` switch from `ContentLambda` to `Function2`, and the first two rename `compose` to `invoke`.
- Their `ResourceProvider` fields become `Function0`.
- They cast to the Compose `Composer` and return `Unit.INSTANCE`.

Their flag handling does not change:

- `TokenListContent` still passes `updateChangedFlags(flags | 1)`.
- `TokenFieldContent` still ORs bit 1 only into `maxLines`, wraps `maxLines` and `startPadding` in `updateChangedFlags`, and passes `endPadding` as is.
- `BooleanCallback` still calls `Flags.updateChanged` on `changedFlags | 1` in both of its branches.

Whatever constructs these objects and assigns `target` probably needs a look. Any place still storing a `ResourceProvider` or `EmojiHolder` into `target` would now fail the cast at runtime, not at compile time.

Edge cases:

- In kind 4 the boolean is boxed when passed to `Function2.invoke`, which is fine because the target is an erased Kotlin lambda.
- In the default branch, a false flag must not invoke the provider at all.

Tests should pin down the following:

- Kind 0 sets the same enabled value on both the state and data objects.
- Kind 3 writes 0, the entry's `data.name` and the selected flag in that order.
- Kind 4 forwards the flag and the argument string unchanged.
- The default kind invokes the `Function0` exactly once when the flag is true and never when it is false.
- Every branch returns the `kotlin.Unit` singleton.